The cancel button in the add-child dialog takes the dialog's visibility state and flips it to false itself. That couples it to how the caller stores that state. It should instead just report that cancel was tapped, so the caller decides how to close the dialog. This matches how other screens are moving to plain values and callbacks.

Today ChildDialogCancelButton receives a MutableState<Boolean> named showAddDialog and writes false to it when tapped. The comment says it only closes the dialog and leaves the entered values and error flags alone. Because it needs the state holder itself, the caller has to hand over its MutableState, and the button quietly owns a write to it. The auth form and footer are being reworked the same way: they take plain values plus lambdas instead of MutableState holders. So I'm giving this button an onDismiss: () -> Unit and passing it straight to TextButton's onClick. I'm also renaming it AddChildDismissButton to describe its role. The label "إلغاء" and the TajawalRegular font stay as they are. This file also needs an import for TajawalRegular.

The behaviour to keep is that cancel only hides the dialog and does not reset any fields or errors. Every call site probably needs updating to the new name, passing something like { showAddDialog.value = false }; I still need to find them. A test should click the button and check that onDismiss runs exactly once.